The coroutine that builds the decorator screen's list of names from the stored patterns is hard to read and maintain. It refers to its base class, continuation, unit value, result check, overflow helper and string splitting through short, unclear names, and it imports the trending item type from a package that no longer matches where that type belongs. I want the class written against the standard Kotlin runtime and coroutine types under their real names, with the trending item coming from the trending package. The names it builds and the selection it restores must stay exactly as they are.

The class is a two-argument suspend lambda. Its create method copies the screen and text into a fresh instance, and invoke runs invokeSuspend on that copy with the unit value and returns unit. The body first checks the incoming result. It then walks the screen's decryptedNames with a running index and splits each entry on "_". Only when there are exactly two parts does it add an item built from the typed text plus the start and end parts to nameItems. The index is also used to restore the selection at selectedPosition. Nothing in that logic is wrong. The trouble is that every helper it depends on hides behind a name like X4.z_2, X4.a_2.e, h_2.Y or g_2.I1, so a reader has to guess what each call means.

I am replacing each of these with the runtime call it stands for. The base class becomes SuspendLambda implementing Function2, the continuation type becomes Continuation, the unit becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, the overflow guard becomes CollectionsKt.throwIndexOverflow, and the scope cast in invoke becomes CoroutineScope. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. That matters: a capped limit would merge "a_b_c" into two parts and start producing items for patterns that are skipped today. I could keep thin wrappers under the old names, or port the class to Kotlin source. But the sibling coroutines (PreviewNameBuilder, DefaultAdProvidersCoroutine, AppendToListAction) are moving to the same direct library calls in Java, and this class should match them.

The edge cases have to survive. An entry without an underscore splits into one part and is skipped. An entry with more than one underscore gives more than two parts and is also skipped. The index still advances for skipped entries, so selectedPosition keeps referring to the pattern's position in the stored list and not to its position among built items. The `i < 0` branch only fires after int overflow, and it still throws right after the helper. A lone "_" probably splits into two empty strings and so produces an item with empty decorations, which is the current behaviour as far as I can tell.

The import of TrendingNameItem moves from model to app.trending. I still need to confirm the class really lives there with the same three-string constructor, and that the other users of the old package are updated. I also need to check that the screen's decryptedNames and nameItems fields still hold ArrayLists, because the casts stay as they are.

A test should give the screen patterns such as "x_y", "a_b_c" and "plain". It should assert that exactly one item is built, with start "x" and end "y" around the given text. It should also check that a selectedPosition pointing at a pattern after a skipped one still selects the right pattern. Finally, invoke should return Unit.INSTANCE.